When a search starts while an access-status/progress refresh is still running, the refresh can finish afterwards and replace the new search's sections with refreshed sections from the previous results, so the screen shows stale content. Overlapping refreshes can also overwrite each other out of order. The stored query should also change only once results for it have actually arrived. The search screen should always reflect the latest search and the most recent refresh.

Right now `refreshAccessStatusAndProgress` fires an untracked coroutine on `viewModelScope`. It reads `searchPageState.sectionUiModelList`, suspends in `sectionUiModelBuilder.refreshSections`, and then writes the result back into `searchPageState` and posts pages. If `search` runs in between, the refresh's write lands on top of the new state with sections computed from the old list. Two refreshes fired close together race the same way. Separately, `search` assigns `this.query` before calling `searchRepository.search`, so if that call fails or is cancelled, `query` already names a search whose results were never shown.

I keep a handle to the refresh coroutine. Starting a new refresh cancels the previous one, and starting a search cancels any running refresh. I want to keep the refresh outside `searchJob`, because the existing comment says cancelling a search should not cancel a refresh. So tying it to the search scope is not the right fix. I also can't rely on `refreshSections` being cancellation-cooperative, so after it returns I check that the coroutine is still active before touching `searchPageState`. That way a cancelled refresh that completed anyway discards its result. In `search` I pass the parameter straight to the repository and only assign `this.query` after the call returns.

Tests should pin down three things. First, a refresh whose `refreshSections` is suspended, followed by a search, must not change the posted pages once it resumes. Second, with two back-to-back refreshes, only the second one's sections get applied. Third, a search that throws leaves `query` at its previous value.